The context-variable helpers in SourceWriter spell the "ctx" prefix out by hand in three places. If it is ever changed, one copy could easily be missed and generated code would reference mismatched names. The prefix should come from one shared definition. Separately, the local in buildPackagePath is called sourceVar, which misleads readers: it holds package path segments, not a variable. Behaviour must not change.

Right now newContextVariable, currentContextVariable and releaseContextVariable each pass the literal "ctx" to newVariable, getVariable and releaseVariable. The three calls only stay in step because the strings happen to match. I'll have all three use the CONTEXT_NAME constant so the base name lives in one place. I need to check that CONTEXT_NAME is defined, probably in this class or somewhere it can reach, and that its value is exactly "ctx". If it is anything else, every generated context variable name changes. Nothing else should need editing, because callers only see the returned names.

In buildPackagePath, the Vector named sourceVar holds the leading "rssbus" and then one identifier per directory part. A ".." part drops the last entry, but only if the Vector is not empty. The last part, the file name, is skipped because the loop stops before parts.length - 1. The name sourceVar suggests a source-code variable, so I'll call it segments and leave the logic alone. A test should pin this down. Something like "a\\b\\..\\c\\file.rsb" must still give "rssbus.a.c" or whatever toIdentifier produces for each part, with forward slashes treated the same as backslashes. The context helpers must still return names built from "ctx".